The login SDK's configuration holder is named LoginApplication. That name suggests an Android Application subclass, yet the class is only a singleton holding settings and services. It should be renamed to reflect its role. Every caller, including BindNetUnionTask's device-number lookup, must keep working.

BindNetUnionTask builds its request body from the device id. It reads that id through LoginApplication.getInstance().getDeviceInfoService(), and it sends denType as the fixed string "02". The holder class is being renamed to LoginConfig. Its eager singleton getInstance and the service accessors stay as they are, so this file only needs the import and that one call site switched. A compatibility alias that keeps the old name alive would just keep the misleading name around. Every other user also has to move: CouponTask, UnionLogonRegisterAndBindTask, AfterLogin, SetPasswordTask, and the web-view helpers. Any remaining reference to the old class will fail to compile, so a full build is the main check.

Behaviour should not change. deviceNo must still come from getDeviceInfoService().deviceId, and denType stays "02". A test should pin down that getRequestBody returns exactly those two pairs, with deviceNo equal to the configured device id. One edge case: if getDeviceInfoService() returns null before setup, the call will probably throw, the same as it presumably does today.